The flintlock pistol projectile's block-hit procedure clears a struck glass pane by calling setBlock with a bare numeric flag of 3, and its comment also talks about "flag 3". A reader has to know Minecraft's flag bit layout to see that this means notify neighbours and send to clients. The call should say its intent by name, with the same behaviour as today, so the code is easier to read and review.

The procedure checks whether the block at the projectile's position is one of the stained glass panes listed in a long chain of comparisons. If it is, it replaces that block with Blocks.AIR.defaultBlockState() through world.setBlock, passing the integer 3 as the update flags. The comment above the call says that flag 3 notifies neighbours and syncs to clients, and that the pane is removed without drops. The behaviour is right, but the magic number hides the meaning. Anyone reading or changing it must recall that 3 is the combination of the neighbour-update and client-sync bits. Block already defines a named constant, UPDATE_ALL, for that value, so using it keeps the same integer while making the meaning clear.

I'll reference Block.UPDATE_ALL instead of building the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS. The combined constant is what vanilla code usually uses, and it reads as one intent. That means importing net.minecraft.world.level.block.Block next to the existing Blocks import. I'll also reword the comment to name UPDATE_ALL rather than "flag 3", so the two don't disagree. The pane-matching condition stays exactly as it is. Other generated procedures may use the same literal and probably deserve the same treatment, but that needs checking. Since the flag value is unchanged, a test only needs to confirm that a hit pane still becomes air, drops nothing, and is visible to clients.